Approval rows in the inbox don't say when the request was made, apparently because the request's date-time text can't be read. Each row, such as a wallet invitation, should show the time it was asked, so people can tell requests apart and judge how recent they are.

Today `DateUtils.parseDate` accepts a text only if one pattern consumes all of it, and the list has no `yyyy-MM-dd'T'HH:mm` form. So a request time that comes as a bare ISO minute, or with something after a space, probably parses to null and the row has no time. I'll add that pattern among the other `'T'` forms. I'll also accept a match that stops exactly at a space, so the date-time part before it still counts.

Order matters now that a partial match can win. The longer patterns stay ahead of the date-only ones, so "2024-05-01 14:05" still matches the full `yyyy-MM-dd HH:mm` before bare `yyyy-MM-dd` can claim its prefix. A seconds text run against the minute pattern stops at ':' and is still rejected. When the parse stops short, `position.index` is below the length, so indexing the text there stays in range.

In the inbox test, I'll take the time of the `incomingAsks` entry with reference AFM-7001 and assert that "at HH:mm" appears on screen before approving.